The locator map screen stacks up duplicate view-state observers each time facility data arrives, so the facility view state update runs several times per change. The embedded map is also never told when the screen pauses. Each state change should be handled once, and the map should follow the fragment lifecycle.

The method that receives facility data stores currentSearchLocation, updates the location button, then calls observe on locatorViewModel.getViewState() with getViewLifecycleOwner(). Each observer captures that call's facilityData. Since this runs on every data change, the observers pile up on the same LiveData, and older ones keep calling updateFacilityViewState with stale data. Before observing, I'll clear the existing observers with removeObservers(getViewLifecycleOwner()). That keeps one live observer bound to the newest facilityData. I'm choosing this over keeping a single observer field because the lambda needs this call's data, and removal is simpler. I should check that nothing else in the fragment observes getViewState with the view lifecycle owner, because it would be dropped as well.

Second, onResume calls mapView.onResume(), but there is no matching pause. I'll add onPause that calls mapView.onPause() before super.onPause(), so the map stays in step with the fragment. A test should deliver facility data twice, emit one view state, and confirm updateFacilityViewState runs once with the latest data.